Several summary and dialog helpers in the camera widget customization fragment use opaque local names such as z, i, str and obj. These names make it hard to see what each value means when reading the code: whether storage is the SD card, which summary string is chosen, the camera facing index, a mapped folder name, the title being applied, or whether the recent-album option is selected. I want these locals to have descriptive names so the logic can be read and reviewed easily. Every behavior stays exactly the same, with no change to summaries, dialogs or stored values.

The fragment builds preference summaries and dialogs from mWidgetInfo, and several helpers keep their intermediate values in meaningless locals. In the "widget_settings_custom_camera_save_to" branch, a boolean z holds whether WIDGET_STORAGE equals 1, meaning the SD card. The save-to summary picks a string resource into int i. getStartingModeSummary reads WIDGET_CAMERA_FACING into i and the facing label into str. getFolderName looks up the lowercased folder name in mConvertFolderNameMap and puts the result in str. applyTitleText keeps the edited text in obj. The background dialog uses z for "change background image is 0". The comments already explain what each value means, but the names carry none of it, so the reader has to map the comment onto a letter.

No behavior is broken. The need is only readability, so I treat this as a pure rename. I choose names that match the existing comments: isSdCard, summaryId, cameraFacing, facingName, mappedName, title and isRecentAlbum. I do not restructure anything. For example, I could fold isRecentAlbum into a single boolean expression, or give the repeated WIDGET_STORAGE == 1 check a helper. Either would change how the code reads beyond naming, and it would make review harder to trust. Keeping every expression, condition and call order the same means the result can be checked line for line.

I leave some oddities alone. applyTitleText still takes an unused-looking parameter i and a local called string that holds resource 2131953656. radioButton and radioButton2 also keep their names. Renaming the local string would be reasonable, but its literal resource id leaves its meaning unclear to me, beyond the comment that calls it the default title. I would rather not guess a name that might mislead. Method parameters also stay as they are, because the listeners that call these methods may depend on their shape. That still needs a look before touching them.

On edge cases, the renames must not change short-circuiting or scoping. In the save-to summary, summaryId starts as the SD-card string. It falls back to the plain summary when no SD card is mounted, or when WIDGET_STORAGE is not 1. That order of evaluation is kept. In getStartingModeSummary, cameraFacing is used both as the array index and as the getModeList argument, as before, so an out-of-range value fails the same way. In applyTitleText, title is reassigned to the default title when it is blank or equals the default. Then the same value goes to update and to the summary, so every later use must point to the reassigned local.

No other file needs to change, because every renamed name is local to its method. mWidgetInfo, mConvertFolderNameMap, mTextInputLayout and mBackgroundSettingDialog are the fields nearby, so there is no clash.

Since behavior is unchanged, a test only needs to pin down the existing outputs. The save-to summary should be checked with and without an SD card, and with WIDGET_STORAGE set to 1 and to another value. The starting-mode summary should include the facing label and fall back to common_none when no mode matches. getFolderName should return the mapped name or the raw one. A blank title should be stored as the default title. The correct radio button should be checked for WIDGET_CHANGE_BACKGROUND_IMAGE set to 0 versus another value.